The MIDI send and forward methods name their parameters misleadingly. Things like statusByte/data1/data2/timestamp, control/value/channel and length/timestamp don't match what the output device actually takes. The names should consistently say cable, channel, controller/program/value and delay, so callers stop passing arguments in the wrong roles.

In UsbMidiDevice, sendControlMessage takes statusByte, data1, data2 and timestamp, and passes them in the same order to outputDevice.sendMidiControlChange. sendShortMessage takes control, value and channel for sendMidiProgramChange. sendSysEx takes length and timestamp around the byte array. The abstract MidiDevice already declares sendShortMessage as cable, channel, program. Its sendSysEx says channel and length, and AmpController's forward and send methods use yet other names: midiData2, modeOrController, header, offset. The values are passed straight through, so behaviour is probably fine. The problem is that the names hide what each slot means.

I keep the argument order and only rename, to cable, channel, controller and value for CC, cable, channel and program for PC, and cable and delay for sysex. I apply this consistently across MidiDevice, UsbMidiDevice and AmpController, including its log line, which now prints the controller. Reordering would break callers silently, since every argument except the sysex byte array is an int. The other MidiDevice subclasses still need a look. A test should check that each argument reaches the output device in the same position it was given.